ErrorScanActivity casts its own binding and viewModel fields to ErrorScanBinding and ErrorScanViewModel before using them. That is noise, since the fields should already carry those types through the activity's generic base class. The casts should go so the code reads cleanly, with no change in behaviour.

ErrorScanActivity extends BaseMvvmActivity, parameterised with ErrorScanViewModel and what is probably ErrorScanBinding. Even so, onCreate casts this.binding to ErrorScanBinding before calling setViewModel, and casts this.viewModel to ErrorScanViewModel before calling applyDetectTask. onNewIntent does the same viewModel cast. Elsewhere in onCreate the code already uses this.binding.tvScanStatusIcon with no cast, which suggests the base class exposes the fields with their generic types, so the casts add nothing. I'll drop them at these three call sites.

Removing casts rather than adding local typed variables keeps the code shortest and relies on the compiler for type checking. I still want to confirm that BaseMvvmActivity declares binding and viewModel as its type parameters and not as raw base types, or the calls won't compile. Behaviour is unchanged, so no new test is needed beyond the build passing. An existing check that a new intent still reaches applyDetectTask would be enough.